The Robolectric UI tests each carry their own helpers for laying out a screen and finding views. A separate `Drawn` class does drawing and shown-view lookups, `Screens` has its own layout and "forget started" calls, and `ChatSession` keeps a private text finder. Tests should get all of these from the one driver they already use, so the helpers work the same way everywhere and don't drift apart.

The album photo test currently calls Drawn.draw to lay out the chat and album screens before polling. It calls Drawn.shown to find the visible avatar inside the chat list. Elsewhere, MemberTagTest uses Screens.layOut and Screens.find. ChatSession has a private recursive find that walks ViewGroups looking for a TextView with matching text. These helpers overlap: two ways to lay out a screen and three ways to find a view. They sit beside AppDriver, which every test already imports for idleUntil, visibleTexts and openFirstChat. I plan to make AppDriver own draw, shown, find, drain and click. Each test then depends on one driver, and the tap-debounce sleep in MemberTagTest no longer needs repeating at call sites. The alternative is to keep Drawn and have the other tests adopt it, but that still leaves Screens and the ChatSession copy duplicating it.

In this test the calls move straight across and nothing else changes. The idleUntil still redraws on every poll before checking for the avatar or the 300-pixel drawable, and the Drawn import goes away. Other tests need the same switch. Drawn can probably be deleted once nothing references it, but that still needs a check. The tests themselves pin the behaviour. The avatar must still be found after a draw, and the album image must still reach intrinsic width 300 within 20000 ms, so a draw that fails to lay out children would show up here.